The grid toggle's click handler opens and shows the stock grid through CBlock's old generic frame helpers. The other call sites that open and show blocks are moving to block-specific names. This handler should match them so block-opening code reads the same everywhere, with no change in what the user sees.

When yStockGrid is null, GridToggleClickListener inflates R.layout.ystock_grid through CBlock.inflateFrame and runs setup. Otherwise it calls reloadTitle. Either way it then calls CBlock.showInContainer, and after that selects marketMenuItem. CBlock is gaining named wrappers: inflateBlock and createBlock, which return inflateFrame's result, and showBlock, which forwards to showInContainer. Other listeners already use them. I'll switch this handler to inflateBlock and showBlock. That is a pure rename: the same layout gets inflated, the same view is shown, and the ordering stays the same (setup before show, menu selection after show, pressed state cleared last).

I'm not removing inflateFrame or showInContainer. Other callers, such as the contentView calls in the news and image listeners, still use showInContainer directly. A test should check two things: the first click creates and shows the grid with the market menu item selected, and a second click reuses the existing grid and only reloads its title.